Several screens cast the result of findViewById to View even though the method already returns a View. The cast does nothing, clutters the view-binding code and triggers "redundant cast" lint warnings. Remove these casts across the affected screens so the code is cleaner and the warnings go away.

In the home pager fragment's view setup, vMyaoyouBalanceEyeBtn is assigned from view.findViewById with an explicit (View) cast. The same pattern appears elsewhere: the order air-details divider, the sex selector overlay, the shop paper divider, the score tab indicator, and the point-history indicators and clock sort view. The cast to View is redundant because View is the return type of findViewById. In the score detail screen the neighbouring useTabIndicator is already assigned without a cast, so dropping the cast matches existing style.

I only drop casts whose target type is View. Casts to TextView, ImageView, LinearLayout and similar types stay. Removing them would push toward generic findViewById inference and would likely depend on the compile SDK, so that is a separate change. Behaviour is unchanged, so no test is needed beyond confirming the build still compiles and the lint warnings are cleared.